The company detail screens crash when the backend sends a company record with no short status. The status label and its colour badge expect a value, so a missing one takes down the whole screen. When the status is absent, the screen should still open and show the rest of the company information instead of crashing.

In this file there are three response callbacks that each parse the reply into an UnlockBean with Gson. Each one then puts unlockBean.data.shortStatus into tvStatus and chains .equals calls against fixed status strings such as "停业" and "吊销" to pick a badge. Gson leaves shortStatus null when the field is missing or null in the JSON, so the first .equals throws a NullPointerException. dialog.dismiss() has already run by then, so probably the rest of that callback's UI updates never happen. The same pattern exists in several other activities and in a search result adapter, and they all need the same treatment.

I will normalise a null shortStatus to an empty string right after parsing, in each callback. That keeps the existing comparison chain unchanged, and an empty value then takes whatever fallback branch the chain already has instead of crashing. Flipping every comparison to "停业".equals(...) would mean touching many more sites. A test should feed JSON with no shortStatus and check that nothing throws and tvStatus shows empty text.